The server-backed IC partner tests cover adding a partner by mobile number, the IC address book, card lookups and inquiries. They do not cover adding a partner by scanning a company's QR card. Two behaviours go unchecked. Scanning another company's card should let the user add that company's user as a partner, who then appears in the partner list. Scanning one's own company's card should be refused with a message, and no way to confirm should be offered. This flow belongs in the same end-to-end suite, so that a regression in it is caught the way the other partner paths are.

Today IcPartnerServerTest logs in against the server replacement and drives the partner pages through StartUtils.Go on the home activity. It uses page 682 for the partner list, and its class comment lists the behaviours it pins. None of the tests touches the add-partner page that the scan page opens after decoding a company card, so the scan path has no coverage here.

I don't want to drive the camera or scanner. Instead I open the add-partner page the way the scan page probably does: a Bundle carrying the decoded QRCompanyBean under "key_scan_bean", plus a "key_from_icquery" flag, sent to page 683. That skips decoding and exercises what the page and server do with the card. I'll put this in a small helper, scanned(bean), because the test opens the page twice. I still need to check that these keys and the page number match what the scan code actually passes. If they drift, the test tests nothing.

Two cases go in one test, since both need the same login. First, a card carrying our own companyID and UserConfig's user sign should give the toast "不能扫描自己公司", and the confirm button frag_icquery_add_partner_ok should not be shown. I'll assert the button with isShown so that a page which shows it anyway still fails. Second, a card for supplierID with supplierUser should load that user's name, "王五". Tapping confirm should then give "添加成功", and the page should finish. Both happen asynchronously, so I'll wait with until instead of asserting at once. Finally I'll open the partner list (682) and wait for "王五" to appear, which proves the server really recorded the partnership and not just the toast.

The file needs imports for assertFalse and QRCompanyBean, and the class comment should mention the scanned card and the refusal of one's own company's card. The company name in the own-company card is only illustrative. The refusal should probably hinge on the company ID or user sign, not the name, but that is worth confirming in the page code. The other test classes in this suite are being extended in the same spirit: speech search, partner-tab replies and stock lookup. Those are separate, and nothing here depends on them.